The scene material unpacking in SceneHelper calls a zip helper through unclear single-letter names (a_2, R, N, d0, r). That makes the extraction step hard to read, check and maintain. It should use the readable, named zip API for validity, encryption, password and extraction.

Right now the downloaded cache file is opened through a_2, and its methods R, N, d0 and r are used for the validity check, the encryption check, the password and extraction into imagePath. The names say nothing, so a reader has to guess what each call does. The calls line up one-to-one with zip4j's ZipFile: isValidZipFile, isEncrypted, setPassword taking a char array, and extractAll taking a path. I'll switch the import to net.lingala.zip4j.ZipFile and change only the call sites. The flow stays the same: an invalid archive deletes cacheFile, an encrypted one gets the placeholder password, and then everything is extracted and the cache is deleted.

For this to build, the zip4j dependency has to be available in the build setup, and that still needs checking. I also need to check whether anything else imports the old helper. A test should confirm three things: a corrupt file is deleted and nothing is extracted, an encrypted package extracts into imagePath, and a plain package extracts without a password being set.